The menu-loading methods in HomeFragment, and the matching one in NavActivity, are named login_true and login_false. These names read like login state checks rather than data loads, so callers are hard to follow. They should have names that say they load the signed-in user's menu or the guest menu, with behaviour unchanged.

In HomeFragment, login_true(id, isRefresh) starts a GetDataTask against "homeMenu" with the userId JSON. login_false() starts one against "findMenuWithNotLogin" with an empty body. The caller reads userId from the "userInfo" preferences and picks one or the other depending on NaNN.isNull. The names describe the branch condition, not what the methods do, which is load a menu. I'll rename them loadUserMenu and loadGuestMenu. I'm renaming instead of merging them into one method with a flag, because the two requests differ in endpoint, body and refresh handling, and a boolean parameter would bring back the same unclear meaning.

NavActivity has its own private login_true that also loads "homeMenu", so I'll rename it to loadUserMenu for consistency. All of these methods are private, so only the in-class call sites need updating. I should still search the project for other uses of the old names. This is a pure rename, so the only thing to confirm is that both classes compile and still issue the same requests.